The details sheet for a discount that has not been bought yet does not work. Opening it for a discount id should load that discount and show its details, with a button that reads as the exchange while the discount can be activated and as a close otherwise. Today the sheet's fragment and view model are not wired the way the purchased-discount sheet is, so the sheet cannot get its view model and the load never runs. Both sheets should load, track and report failures the same way.

The fragment's generated Hilt base is out of step with the fragment and with the base class it extends. Its type parameter is bound to `Y.i`, which is unclear and is not the data-binding type the bottom sheet works with. Its context comes from the project's own `ComponentContextWrapper`, both in `ensureContext` and in `onGetLayoutInflater`. `inject()` casts `this` to `DiscountDetailsFragment`, but the fragment currently extends `ActiveCouponsState`. It then assigns `injectedDependency` and `delegate` (a `FragmentDelegate`). Those are probably not the fields `BaseBottomSheetFragment` declares. The view model side takes a `ResourceProvider` and a `DelegatingHandler` as `stringsProvider` and `exceptionsLogger`.

I will bind the parameter to `ViewDataBinding` and type `componentContext` as a plain `ContextWrapper`. I will build it with `FragmentComponentManager.createContextWrapper` in both places, so the sheet's context and its inflater context come from one factory. In `inject()` I will set `stringsProvider` from `applicationComponent.createNetworkUtilsForMode()` and `exceptionsLogger` to `new DelegatingHandler(0)`. That mirrors the providers factory, which passes these same values to the purchased-details view model. The name `createNetworkUtilsForMode` is unclear, but the factory already hands its result over where a `ResourceProvider` is expected. I could keep the project wrapper and only rename the fields. I would rather use the standard manager call than keep a one-off wrapper here, though it is worth checking whether other fragments still rely on that wrapper. The `contextReady` check stays as it is.

The change also reaches beyond this file. `DiscountDetailsFragment` has to extend this base so the cast in `inject()` holds. `DiscountDetailsViewModelV2` needs a provider and an entry in the providers factory's class map, otherwise `ViewModelProvider` cannot create it. The view model should take `GetDiscountDetailsInteractorV2` instead of `FeedbackDependencies` and run its load in a local suspend function rather than through `SuspendTaskLambda` kind 15. The interactor needs a `ResourceProvider` to fill `buttonText`, and every place that constructs it must pass one.

Tests should pin down several things. After attach, the sheet's injected fields are non-null. `ViewModelProvider` resolves `DiscountDetailsViewModelV2`. The interactor picks `loyalty_v2_exchange` when `isActivable` is true and `loyalty_details_close` otherwise. On success the view model stops the load trace, tracks the view event and sets the state with `inProgress` false. On error it stops the trace, keeps the previous details and sends the error before the close.